The icon-and-text item is hard to read and easy to misuse. Its layout override names its two parameters width and height, yet callers pass a first-line width and a following-line width, as the base text item does. The constructor's parameters are called attributes and elementText. The vertical alignment code switches on bare hex numbers, and several locals say the opposite of what they hold. I want the names to say what the values are and to match the text item's terms, with no change in behaviour, so the next person editing layout or animation does not misread it.

Right now IconItem overrides layout(int width, int height) and passes both values straight to TextItem.layout. The base class takes a first-line width and a line width for later lines. So the second argument has never been a height. Inside the left/right icon branch the code computes maxHeight as height minus iconWidth. It subtracts a width from what it calls a height, and only makes sense once you see the value is really a line width. In the top/bottom branch, when fillWidth is set, the icon is centred on the "width" parameter, which is the first-line width. I rename the parameters to firstLineWidth and lineWidth and the local to maxLineWidth. Every use keeps the same value in the same place, so the maths does not change. The text item, SkinPart and NumberField overrides are moving to the same firstLineWidth/lineWidth pair, and this override should match them.

The vertical alignment switches mask layoutFlags with 0x30 and branch on 0x30, 0x20 and 0x10. Those are the MIDP Item layout constants: LAYOUT_VCENTER, LAYOUT_BOTTOM and LAYOUT_TOP. Since VCENTER is TOP and BOTTOM ORed together, masking with Item.LAYOUT_VCENTER is the same bit test as before. I import javax.microedition.lcdui.Item and use the named constants both as the mask and as case labels. They are static final ints, so they are valid case labels. I could define local constants in this class, but that would copy what the platform already names, so I use Item directly. The case 0 label stays a literal, because "no vertical flag" has no constant of its own. The second switch still has no TOP case, so extraY stays 0 there, which I keep as it is.

In paint, a boolean called animationDone is true when animated is set, a scaled frame exists and pulseDone is false. In other words, it is true while the animation is still running. That name invites someone to invert the branch. I call it animating. In the scaling code, frame2, rgb2, width2 and height2 hold the scaledFrame that was current before the new one is stored. They only widen newWidth and newHeight so the repaint covers the larger of the old and new frames. I rename them previousFrame, previousRgb, previousWidth and previousHeight so that purpose is clear.

The constructor's attributes and elementText are simply a name and a text forwarded to TextItem with a fixed value of 1, so I rename them name and text. The three-argument overload already calls this(null, text, icon, style), so its callers stay the same. The parameter names do not affect the call sites or the signature seen by callers.

Other files are being tidied in the same spirit: ValuedList's parameter names and its getSelectedIndex2 accessor, the text item's locals, and NumberField's phone-number constant. Callers of the renamed accessor need updating. For IconItem itself, nothing outside the class should need to change. I should still check any subclasses that override layout, in case their parameter names are meant to match.

A test should pin down that behaviour is unchanged. With the icon on the left and a text shorter than the icon, iconShift should be half the difference when the flag is VCENTER or no flag is set, the full difference for BOTTOM, and zero for TOP. With a taller text, extraY should follow the same rule. The text should wrap to the first-line width and the line width each reduced by iconWidth, including the padding. A top-aligned icon with fillWidth should centre on the first-line width. A resize during an animated pulse should still widen the repaint area to the earlier frame's size.